Several level screens, including the missile level, keep the world's width-over-height ratio in a field named `ar`. The name is terse and unclear, and it shows up in many scale expressions and comments, so readers have to work out what it means each time. The field should have a descriptive name across the missile, tower and world-7 levels. The game should behave exactly as it does now.

In MissileLevel, `ar` is a field initializer that computes viewport world width over world height. It runs once after the super constructor and is not refreshed on resize. It feeds the `c` and `d` scale factors in the row-spawning code, where even sides scale by the ratio and odd sides by 1, and the `c` factor in spawnAimedRow. TowerLevel and World7Level use the same two-letter name. TowerLevel also has an updateLayout local that hides its field, and World7Level recomputes the field on each call. I am renaming the field to `aspectRatio` and not pulling it into a shared helper on WorldScreen. The three classes differ in when they compute the ratio: once at construction, fresh in a local, or per call. Merging them would change resize behaviour, and this is meant to be a pure rename.

The comments that mention the old name need the same rename, so the even/odd notes stay accurate. In TowerLevel the local in updateLayout takes the new name too and still hides the field. That is fine, because it already did. Every reference inside each class has to move together, and I still need to check that nothing outside these classes reaches the field, though being private it probably doesn't. There is no new behaviour to test. At most, an existing spawn test should still produce the same scale arguments for even and odd sides.